The left pane has three bugs in its view model. A storage-related subscription is never cleaned up when the view model goes away. After the default path listing loads, the breadcrumb entry uses the last result item instead of the "contents" folder, and it can crash when results are empty. And a failed fidata file list request never reports its error to the UI.

Around line 272 a local `disposable` collects the storage subscription, but nothing ties it to the view model's `disposables`. It probably outlives the view model, so I will add it to `disposables`. In the default path handler, the code already searches `resultItems` for the item named "contents" and stores it in `defaultPathFiles`. The breadcrumb, though, appends `resultItems.last().name`. That is the wrong item, and `last()` throws when the list is empty. I will read `defaultPathFiles.value` instead and only append the `DirectoryPathItemData` with "/" when it is non-null. Skipping the append is better than falling back to another item, because the crumb would then point somewhere misleading.

In `getFidataFileList`, the error callback builds `Result.failure(...)` and throws it away, so observers of `fileListResult` never see the failure. Assigning it to `fileListResult.value` fixes that. Tests should check three things: an error emission reaches `fileListResult` as a failure, the crumb is named "contents", and an empty or no-"contents" result adds no crumb and does not throw.